When a user records a voice clip on the posting screen and publishes, the post is saved without the recording. Its audio address and length never reach the server, so readers cannot hear the voice note. A recorded clip should be uploaded along with the post, and the saved post should carry the audio's address and its recorded length in seconds, matching what the posting screen displayed. A failed audio upload should stop the post the same way a failed video upload does. A post with no recording should publish as it does today.

Today, once the html body is built and the "posting" loading message is set, the publish path calls posting() directly. Nothing sends recorderAudioFile anywhere, so posting() has no audio address to include, even though the screen records and plays a clip and shows its length in tvAudioAlltime. I will insert one step in front of posting(). If recorderAudioFile is set, it goes up through MeBiz.upLoadImageQiNiu with type 3 and the "ugc" folder. On code 200 I store the returned audioUrl on the fragment, copy recordingAllTime into audioDuration, and then post. Otherwise the call goes straight to posting().

On failure I follow the existing failed-video handling. I re-enable publish_tv, drop the last listData entry when content was non-empty, dismiss the loading dialog and toast msg. That way a retry does not push a duplicate text block. onProgress reports a percentage in the loading message. I considered doing the upload the moment recording stops. I rejected that because the user can still delete the clip, and chaining the upload at publish time keeps the order the video flow already uses. Deleting the recording must also clear audioUrl, not only recorderAudioFile. Otherwise a stale address from an earlier upload could be sent with a later post. posting() probably still needs a check that it actually puts audioUrl and audioDuration into the request.

A test should record for a couple of seconds, fill the recorded file with bytes, stop, and publish. It should then check that the saved post has an audioUrl under the upload path and an audioDuration above zero. That duration must equal the number shown in tv_audio_alltime without its "s".